Request codes for startActivityForResult are bare integers scattered across activities and fragments. In the packages screen, 14 must match between the launch of payment-gateway selection and the onActivityResult check, and the host activity forwards that result too. The codes should be named in one shared place so they stay in sync and cannot silently collide.

Right now PackagesFragment launches payment-gateway selection through Util.startSelectPaymentGatewayActivity with the literal 14. Its onActivityResult tests requestCode == 14: on RESULT_OK it clears the selected package adapter, and per the comment a cancelled or failed purchase under 14 is ignored and never reaches super. PackagesActivity also checks 14 before forwarding to the fragment. Three copies of one magic number have to agree, and nothing ties them together. The same pattern appears elsewhere with 8 for scanning and 47/48/49 for addresses.

I'll refer to one named constant in the shared Constants class from both places in the fragment and in PackagesActivity. That beats a private field in the fragment, because the activity needs the same value. The constant has to stay 14, or at least be unique among codes this activity and fragment receive. Otherwise the activity's forwarding breaks or catches unrelated results. A test should launch the purchase and confirm that RESULT_OK clears the selection and a cancel does nothing.